Robolectric runs many tests in one process, and some of the app's own per-process state carries over from one test to the next. The device-start instrumentation already clears library state such as Firebase apps and ARouter routes, and it reopens the settings store. It does not touch the network client's session headers or the activity manager's stack and global-dialog flag. A test that signs in or opens screens can leave a stale session or stale activities behind, and that can make later tests, such as the new address-book tests, pass or fail depending on order. Every test should start from a fresh process state.

The instrumentation's start hook acts like a new process. It resets ARouter, points LocaleConfigManager's configPreferences at a fresh SharedPreferences, sets ANDROID_ID, and starts the manifest's providers. The app keeps other singletons alive across tests in the same JVM. These are ApiService's session headers and AppManager's activity list and isShowingGlobalDialog flag. After one test signs in, the next test would probably send the old session, and AppManager could still hold activities from an earlier test or think a global dialog is up and hold back a new one.

I reset these in the same hook, next to the LocaleConfigManager reset, so the class doc's list of per-process state stays the single place this is handled. ApiService already has clearSession, so I call that. In the first process ApiService may not be set up yet, and getInstance may throw, so I wrap the call in runCatching instead of adding a guard to ApiService. The global-dialog flag can be assigned directly. activityList is private, so I clear it by reflection, as the existing code does for configPreferences, and I avoid adding a test-only API to AppManager. I update the doc comment to name the app state being reset.

The address-book tests sign in during @Before and open activities through ARouter. They should pass in any order, alone or after the account tests. A useful check is that after one test signs in, the next test starts with no session and an empty activity list.